The intent chooser carries small bits of noise that trip compiler and IDE warnings: a temporary variable that exists only to be returned, and an explicit cast to ActivityInfo when reading the selected list item. I want these tidied so the code reads cleanly, with no change in behaviour.

createIntent builds a new Intent from intentString, stores it in a local, and returns that local right away. The comment there matters: a fresh Intent per resolve and launch keeps an explicit class set by one launch from leaking into the next. Returning the constructor call directly keeps that guarantee, because every call still builds a new object. So I keep the comment and drop only the local.

In the dialog's click handler, the item from adapter.getItem(which) is cast to ActivityInfo. That cast is redundant only if IntentChooserListAdapter's getItem already returns ActivityInfo, which probably means the adapter is typed over ActivityInfo; I need to confirm that in the adapter class, and make it so if it is not. A test should check that picking an entry still launches the matching activity, and that two launches in a row each get a new Intent.